On the find-list screen, reloading data stacks up side effects. Each time categories or people are printed again, the lists get the new items on top of the old ones and pick up extra placeholder entries. Scroll callbacks also fire more than once, and the collapsing toolbar shrinks further on every refresh. When the nearby-users request fails, nothing is shown at all, so the screen is left in a stale state. Repeated loads should give the same result as a first load, and a failed request should leave the screen showing an empty people list.

Right now printCategories and the people-printing paths each attach a fresh RecyclerView.OnScrollListener to rv or lista every time they run. They also insert placeholder items (new Category(), new Vertical()) at index 0 into listCategoriesView and listVerticalInfinite, then addAll the incoming list. Nothing resets the view or the backing lists first. On the first call that is fine. On any later call the old listeners stay registered, so the snapping or paging logic in onScrollStateChanged runs several times per scroll. The lists also keep the previous data and gain another set of padding placeholders. In the callback for the close-users request, the else branch for an error is missing, so on failure printPeople is never called.

The toolbar height has a similar issue. printCategories sets the collapsing_toolbar height to half of getHeight(). That is meant as a first-time sizing. Repeating it halves the toolbar again each time. I can tell a re-entry apart by rv already being non-null, because rv is assigned further down in the same method. In that case I keep the current layoutParams height instead of halving.

I prefer making each print method idempotent over tracking "already initialised" flags or moving listener setup into onCreate. The listeners close over state set up in these methods, and they are registered in four separate places, including the one inside the later people branch. Calling clearOnScrollListeners right before each addOnScrollListener is the smallest local fix. The same goes for calling clear() on the backing list before re-adding placeholders. One caveat: clearOnScrollListeners drops every scroll listener on that RecyclerView. If anything else registers one on rv or lista, it would be lost, so that is worth a check. Also, two different methods both attach to lista. After the fix, whichever runs last wins, and that is probably the intent.

For the failure case, I pass an empty ArrayList<User> to printPeople so the same rendering path runs and clears the old content. printPeople needs to handle an empty list without indexing into it. Tests should cover a few things. Calling printCategories twice should leave listCategoriesView sized to the list plus one set of placeholders, and the toolbar height should stay the same after the first call. Scrolling after repeated loads should trigger the snap logic only once. A failed request should result in an empty people list.